The album screen is out of step with the rest of the app. Other screens now load pictures with Glide, use the image-saving helper from its new package, and store the chosen picture in the shared value that the editor reads. The album screen still uses the old image-loading calls, the old helper location and the old field name, and its toolbar setup uses an unclear call. It should compile against the current shared code and keep its thumbnails, Up button and pick-then-crop flow working, so that a picture chosen from the album opens in the editor just like one chosen from the main screen.

The album adapter loads each thumbnail through the chain g_2.a(activity).a(path).a(R.drawable.apps_logo).a(holder.picture). Every step is named a, so the chain is hard to read, but it takes a context, a path from albumPaths, the apps_logo placeholder and the target view. That is the same shape as Glide.with(...).load(...).placeholder(...).into(...). The other screens already import com.bumptech.glide.Glide, so I am switching to that instead of keeping a second loader. In the same way, actionBar.b(true) sits right after the toolbar is set as the support action bar and is almost certainly the Up arrow. Writing setDisplayHomeAsUpEnabled(true) states that intent directly.

The chooser callback a(c image) stores file:// plus image.b() in AppConstants, then starts the cropper on image.a(). The shared class now calls that field selectedImageUri, and MainActivity fills it the same way, so the album has to write to that name or this file will not compile. The comment about using b() for later screens and a() for the crop is still accurate, so it stays. ImageFileSaver has moved to the helpers package. I'm changing only the import, but I still need to check that the calls this file makes into it keep the same names and signatures. The chooser interfaces from com.d.a.a stay as they are.

A test should confirm three things. Album thumbnails appear, showing apps_logo while they load. The Up arrow is present. Picking a picture sets selectedImageUri to the b() path and crops the a() path.